When a profile XML has an unknown child element inside Attribute, or inside any of its sibling classes, the readContent loop silently fails to consume it. Parsing then depends on the scanner to move on, or it may spin. Unknown content should fail with a clear error that names the element type.

In Attribute.readContent, the loop runs while the scanner is not at an end element. It dispatches on the names it knows, and each matched branch unmarshals the child, which moves the scanner forward. AggregationActionReference values build up in read order. If no branch matches, nothing consumes the element, so the loop's progress depends entirely on something else moving the scanner. The existing comment already admits this. The same pattern shows up in Attributes, Models, ModelGroup(s), AttributeGroup, the reference classes, Profile, MeasuringPoint and others, so every one of them needs the same fix.

I could skip unknown elements instead, but that would hide malformed input. Throwing an XMLScanException from a final else, with a message such as "Unexpected content in Attribute", stops the loop and tells the caller which element failed. The comments that say "not consumed here" need to change to "rejected". Tests should pin down that a known child still parses, that a repeated single-valued element still replaces the earlier one, and that an unknown child raises XMLScanException. Whitespace or text nodes that the scanner might report between elements probably need a look, so that valid files are not rejected.